The send-progress screen reacts to messages from the send service and builds its list of category rows using bare numbers: 8, 201, 202, 162, 0, 9 and others for message types, and 5, 7, 6, 16, 18 and others for category ids. Readers have to consult the sender to learn what each number means. A value that drifts out of step with the service or adapter fails silently. The screen should use the project's shared named values for these codes and ids, with exactly the same behaviour as today, so the code reads clearly and stays consistent with the rest of the app.

Today the handler in SendProcessActivity switches on msg.what using raw integers. 8 carries the per-type data lengths into mAdapter.notifyDataLen. 201 and 203 feed doTempNotify with a Long or a SendingModel. 202 records a StatusModel into statusMap. 162 shows the "creating header" label. 6 hides send_connect_mc. 0, 9, 7, 161, 5 and 163 set status and run the matching failure, oversize, cancel, success or data-error path. concelTcp and restartTcp send 204 and 205 back to the service. The row builder passes 5, 7, 6, 8, 16, 4 and 18 as HolderItem ids. Some comments hint at the meaning, but the numbers themselves say nothing. The same value also means different things in different places: 5 is both "all finished" and the image id, and 8 is both "data lengths loaded" and the apps id.

The project already has a Constants class in the flash utils package, and it probably defines the socket and send codes and the MY_*_ID category ids that the service and adapter use. So I don't plan to invent new names. I'll import Constants and replace each literal with its counterpart: SOCKET_LOADDATA_OVER, SEND_TMP_PROCESS, SEND_TMP_PROCESS2, SEND_STATUS_CHANGE, SOCKET_CREATE_HEADER, SOCKET_CONNECT_SUCESS, SOCKET_EXCEPTION, SOCKET_OVERSIZE, SOCKET_CONNECTING, SOCKET_CONNECT_FAIL, SOCKET_SEND_CANCEL, SOCKET_SUCCESS and SOCKET_DATA_ERROR for the handler; SOCKET_CONCEL and SOCKET_RESTART for the outgoing requests; and MY_IMG_ID through MY_FILE_ID for the rows. I would rather reuse the shared constants than add a local set in this activity. A local copy would just be another place for the values to drift. Case 20, which triggers changeTitle, stays a literal, because it is unclear whether a shared name exists for it and I don't want to guess.

The main risk is a mismatch. Every constant must still equal the number it replaces, or a message will fall through the switch and be ignored without any error. I need to check each one in Constants before relying on it. That matters most for the similarly named pairs, such as SOCKET_CONNECT_FAIL against SOCKET_EXCEPTION, and SEND_TMP_PROCESS against SEND_TMP_PROCESS2.

Java also requires case labels to be compile-time constants. The Constants fields therefore need to be static final primitives initialised with constant expressions. The compiler will reject any two labels in the same switch that resolve to the same value, which gives a useful cross-check that the message codes are distinct.

While I'm here, I'll make two small tidy-ups that keep the same behaviour. The 201 and 203 branches can cast msg.obj directly into doTempNotify instead of going through the temp and sModel locals. resetNetStatus can chain WifiAdmin.getmInstance(this).resetApAndWifi() instead of holding a local variable. Unboxing the Long still throws if obj is null, exactly as before, so nothing changes there.

Nothing else needs editing if the constants already exist. Even so, the places that post these messages and the adapter that reads the HolderItem ids probably deserve a quick look, so I can confirm they use the same constants rather than their own literals.

A test should pin down that behaviour is unchanged. Sending each message type to the handler should still trigger the same view changes and status assignments. The cancel and restart requests should carry the same what values as before. The rows built from a populated TransferApplication should keep the same ids, in the same order, with the same labels and icons.